The video mosaic screen's play-placeholder coroutine reaches for a button field named playButton, but the screen's binding calls the play/pause image ivPlayPause. The coroutine class also implements Function2 as a raw type. It should compile against the current binding and use a typed Function2 like its sibling jobs.

ShowPlaceholderJob runs on the main thread when the play button is tapped before a player exists. It checks the resumed result and takes activity.binding. It sets the icon to resource 2131231225 and then calls activity.initPlayer(). The binding it holds is VideoMosaicBinding, and the click listener now refers to that binding's play image as ivPlayPause. So playButton is probably a leftover name, and the job stops building once the binding type changes. I'm renaming the field access and keeping the ordering. The icon still changes before initPlayer, so it stays changed even if setup throws, as the comment says.

The sibling jobs (SetBitmapJob, CopyVideoToCacheJob, the export actions) are moving from raw Function2 to Function2<Object, Object, Object>. I'm matching that here so the coroutine bodies all take one form, rather than adding a cast at each launch site. A test should check that tapping play with a null player launches this job, shows the expected icon on ivPlayPause, and then calls initPlayer.